Post kinds are written as bare numbers: 1 for photo, 2 for link, 3 for video. The cover placeholder is the literal "__COVER__", and sort modes are 0 and 1. All of these are repeated across the feed parser, the pager fragments and the tests. Readers have to guess what each number means, and a typo silently breaks behaviour. Give these values single shared names without changing what any of them mean.

In the feed parser, the Graph type string sets the post type to 1 for "photo", 2 for "link" and 3 for "video". Any other type is skipped. The parser then branches on those same integers to pull out the object id, the title and description, or the video picture. The fragments compare against the same raw numbers. The cover sentinel "__COVER__" is spelled out separately at every use. Nothing ties these copies together, so a wrong digit in one place would misroute a post or hide the cover. The compiler would not catch it.

I'll put named constants on Post for photo, link, video and cover. I'll also add two named sort modes on UpdatePostCacheTask for the 0 and 1 passed to sortPostList, and replace every literal with them. I'm not switching to an enum, because getType returns an int and is probably persisted in the post cache, and stored values must stay 1, 2 and 3. I still need to grep for leftover literals, including the tests. The existing tests should pass unchanged, because the values themselves stay the same.